The home screen's resume code still loads its embedded card ad through the old static `GroupAd` call with `AdConfig2.INSTANCE`. `AdConfig2` now exposes its unit as `instance`, so the home screen must load that unit into its card under the new name.

On every resume, `HomeFragment` calls `GroupAd.loadIntoGroup` with `AdConfig2.INSTANCE`, the activity, `binding!!.card` and `true`. It then shows the category, reward and enter-interstitial units with null callbacks. `AdConfig2` is now a `GroupAd` subclass with a `@JvmField` companion value named `instance` for the "main_native" unit, so the `INSTANCE` reference is stale. `GroupAd` keeps a static `loadIntoGroup(ad, activity, viewGroup, noAnim)` helper that only forwards to the member. I could keep that helper and only fix the name. I prefer calling `loadIntoGroup` on `AdConfig2.instance` directly, because that matches how `MainActivity` now loads `BannerAd` and it removes the `GroupAd` import from this file.

The arguments stay the same: the activity, the card container and `true`. The other shows in `onResume` stay as they are. Callers such as `BioDetailActivity` still go through the static helper, so its companion must remain for now. Other fragments that use old `INSTANCE` or `getInstance()` names probably need the same rename and still need a look. A test should pin down that resuming the fragment loads the "main_native" unit into the card with the flag set to true.